The Windows-1255 (Hebrew) byte-to-character decoder turns four valid code page bytes into the replacement character U+FFFD as if they were undefined. These bytes are the multiplication sign, cedilla, division sign and inverted question mark. Hebrew text that contains them, such as arithmetic signs, loses those characters and shows "�" instead. The decoder should map each of these bytes to its proper Unicode character, as the Windows-1255 code page defines. The rest of the table should stay as it is.

In ByteToCharCp1255, byteToCharTable is indexed relative to 0x80. Entry 39 holds U+00A7, so index n stands for byte 0x80 + n. In the Latin-1-like part of the upper half, most entries map straight to the matching U+00xx code point. Four of them, at indexes 42, 56, 58 and 63, are set to 0xFFFD with an "undefined" comment. In the real Windows-1255 code page, byte 0xAA is the multiplication sign U+00D7 and 0xBA is the division sign U+00F7, where ISO-8859-1 has the ordinal indicators. Bytes 0xB8 and 0xBF are the plain cedilla U+00B8 and the inverted question mark U+00BF. So the table throws away real characters.

The fix is to put the right code points and comments into those four slots. I can't just follow the neighbouring pattern of index plus 0x80 for all of them. That pattern works for cedilla and the inverted question mark, but it would wrongly give the ordinal indicators at 0xAA and 0xBA. Each value needs to be checked against the code page's published mapping. Entries for Hebrew points and letters from index 64 onward are correct already and stay as they are.

If there is a matching char-to-byte encoder, it probably needs the reverse mappings as well. Otherwise ×, ÷, ¸ and ¿ would still fail when encoding, so that needs a look. A test should decode bytes 0xAA, 0xB8, 0xBA and 0xBF and expect U+00D7, U+00B8, U+00F7 and U+00BF. It should also check a few nearby bytes such as 0xA9 and 0xBB so that neighbouring entries don't shift.